The helpers for picking gallery images and for looking up public news-feed posts go by different names in different screens, so the same operation is hard to find and easy to misuse. The image gallery screen should use the same consistently named helpers as the other post screens, with no change to what users see.

In `setupGallery`, the image gallery fragment asks `ApiResponses.getImagesForSize` for images sized to the full screen width and half the screen height. In `onCreateView`, if the post is missing from the regular repository, it falls back to `PostRepository.getPublicFeedPost(postId)`. Across the project these helpers are being renamed. The broadcast detail screen already moves to `getGalleryImages` for its gallery, with the same width and half-height arguments. The lookup becomes `getPublicNewsFeedPost`, which says more clearly which feed it searches. The old names probably go away, so this fragment has to follow or it will not compile. I just point the two calls at the new names and keep the arguments exactly as they are. I am not adding wrappers or keeping aliases for the old names, because that would keep two names for one operation, which is the confusion this is meant to remove.

Behaviour has to stay identical. The sizing is still width by height / 2, for example 1080x960 on a 1080x1920 screen. A post found in neither repository still yields no view. I still need to check that the renamed methods return the same types: a `List<DsApiImageInfo>` for the gallery, and a nullable post for the lookup. A test should check two things. A post that exists only in the public news feed still renders its gallery. A missing post still returns a null view.